Two layout bugs in the flow layout. Children given layout params in code, or whose params are converted from a plain ViewGroup.LayoutParams, end up with zero horizontal spacing. They should get the layout's own spacing, as children inflated from XML without the attribute do. Also, a first child wider than the available width is pushed onto a new line, leaving an empty first row. It should stay on the first line.

The per-child rule in onMeasure is that `lp.horizontalSpacing >= 0` overrides the layout's `horizontalSpacing`. But `FlowLayoutParams(int width, int height)` never sets the field, so it stays 0. That counts as an explicit override of zero, which is what `generateLayoutParams(ViewGroup.LayoutParams)` hands back. I'll set it to -1 in that constructor, meaning "use the layout default", and fix the comment that says spacing becomes 0. The attrs-based constructor probably already defaults to -1 when reading the attribute; I still need to check that, along with any other constructors.

For wrapping, `needNewLine` turns true whenever `child.getMeasuredWidth() + currentX > mMeasuredWidth`. For the very first child, wrapping gains nothing and, under AT_MOST, opens an empty line. I'll guard the width test with `i > 0` but keep it OR-ed with the existing break-line flag, so an explicit break on the first child still behaves as before. If leading children are GONE, `i` is not the first visible child; I should check whether the loop skips those. I'll also move the per-child spacing lookup to after the line-break handling, just before the position is recorded. That keeps it next to its use, and the line-break block probably should not see the current child's value.

Tests should check three things. A child added with code-built or converted params is spaced by the layout default. A first child wider than the layout sits at the left padding on line one. An explicit break on the first child is still honored.